The server base address is hardcoded as a literal at every request and image-loading call in this fragment, and the same pattern appears across many other screens and adapters. Pointing the app at a different backend, such as a test environment or a moved host, means editing scattered string literals and risks missing some. Every place that builds a service or image URL should resolve its host through one shared point. Requests and image URLs must keep their current paths and behaviour.

Right now this fragment joins a fixed base string with HttpUtil.defectiveServerUrl and an endpoint name. GetCaseHeader appears in two places and SubmitMatterCase in one. The image adapter also joins the same base onto getCasePicture() after stripping the first two characters. Other screens hardcode their own base literals in the same way: service, media, image, photo and visit hosts. So no one place decides where traffic goes, and moving environments means hunting down every literal.

I don't want to rip out the literals and replace them with a single global constant. Different call sites use different bases, and collapsing them would change which host each call reaches. Instead I'll wrap each existing literal in a call to a new HttpUtil.host(...). The current address stays in the source as the default, and one function can map or override it. That keeps every call site's behaviour the same unless an override is set, and it's a mechanical edit that's easy to check. The path parts (defectiveServerUrl, defectiveECServerUrl, STORECHECKOUT, the substring(2) image paths) stay as they are. host() must return a value that still ends with the slash, because callers append directly.

Files that don't already import HttpUtil, mostly image adapters and activities, need the import added. The existing weak spots in the image path handling, a null casePicture or a one-character value hitting substring, stay outside this change. A test should pin down that host() returns its argument unchanged when nothing is configured, that it keeps the trailing slash, and that the URLs built here are byte-for-byte identical to today's by default.